StoryDetailAdapter keeps a group-filter flag that it stores but never acts on, and it exposes that flag through a public getter. This is dead state that makes the adapter harder to read. It should be dropped so the adapter holds only state it actually uses, with no change in behaviour.

Today the adapter's constructor takes a groupFilter argument, copies it into a final field, and returns it from isGroupFilter(). Nothing else in the adapter reads that field. Binding, the BinderRegistry setup and the index lookup all run without it, and filterActive is the flag that still matters. So the field and its getter are leftovers. I am removing both the field and the accessor instead of giving the flag some use, because nothing in the adapter needs it.

Other files change along with this one, and I need to check them. Any caller of isGroupFilter() has to go. If the constructor parameter itself is dropped, every place that builds the adapter has to stop passing the argument. That probably includes the WallScreen presenters and the activities that set up the list. This is pure cleanup, so the useful check is that the project compiles and the existing adapter tests still pass.